The library API uses method names that hide what the methods do. `getState` actually logs the user off, `updateSetting` checks internet access, `getServerUrl` exports the log, and `getStatus` returns SDK info. Callers and tests read wrongly because of this. The methods should carry names that match their behaviour.

In `LibraryApi`, `getState()` is the call that ends the portal session. Its implementation in `WifiRoamingClient` logs "Client application call logoff" and returns a code, and `AppController.logoff()` calls it. In the same way, `updateSetting(key, value)` runs `CaptivePortalChecker.checkCaptivePortal` with an SSID and a timeout, and `getServerUrl()` returns an exported log path. The parameter names are also misleading. `login`'s third argument is a password, and `getNetworkList` takes a country name. I'm renaming these to `logoff`, `checkInternet(ssid, timeout)`, `exportLog` and `getSdkInfo`, and fixing the parameter names. I'm doing this instead of adding wrapper aliases, because keeping the old names alive would keep the confusion alive.

The rename has to go through the interface, `IxtetorManager`'s delegating methods and `WifiRoamingClient`'s overrides. It also touches callers in `AppController`, the tests and the javadoc that mentions `getStatus`. Behaviour should stay the same, so the tests only need the new names. In this QoS test, `logoff()` should still return 0 and still leave a logoff record.